On the frequently asked questions screen, a user picks a group and the list of questions opens. If the app then goes to the background and comes back, the user should still see the same open list, and the search box should still filter it. Today nothing checks this. A regression here would leave a blank or stale screen after something as ordinary as switching apps, so this behaviour needs a test.

The existing tests in AyudaTest build PreguntasFrecuentesActivity with Robolectric and wait for the three groups in rcvAgrupadores. They click a group and check that exlvwPreguntas appears. They also check that onBackPressed returns to the groups. None of them moves the activity through a lifecycle change after a group is open. So nothing confirms that the questions list survives a pause and resume, or that the search field edtBuscarPregunta still filters after it. Restoring fragments or views, or re-registering a text watcher in onResume, could easily lose either one.

I'll add a test that keeps the ActivityController instead of calling setup() and throwing it away. It opens the second group, then calls pause().resume() and idles the main looper. After that it asserts that exlvwPreguntas is still present, types "como hago", and waits until the list shows exactly one entry, "¿Cómo hago un pedido?". That means the filter is accent-insensitive and case-insensitive, and it still works after the resume. Pause and resume is the lightest lifecycle step, so the activity is not recreated. Stop, restart or a full recreate would be a separate and harder case, and I'm not claiming it here. This needs the ActivityController import. Whether the production code already passes still needs a look. If it fails, the fix belongs in the activity's resume handling.